When the bind notice is triggered again while its dialog is already open, the reused dialog instance can crash the screen or misbehave, because it gets shown a second time before the earlier dismissal has finished. Re-triggering should dismiss and then reshow the dialog cleanly, with no crash or duplicate.

In the isBind branch, dialogFragment is built once and reused. If its dialog is showing, the code calls dismiss() and then calls show() on childFragmentManager right away with the same tag. dismiss() only queues the fragment removal, so the instance is probably still added when show() runs. Showing a fragment that is already added throws "Fragment already added". A path where the fragment is added but its dialog is not showing hits the same problem, since dismiss is skipped there.

I am not switching to building a new dialog each time, because reuse is deliberate and the confirm callback is tied to actId. Instead I call executePendingTransactions() right after dismiss() so the removal runs synchronously, and I only call show() when isAdded is not true. Tests should cover triggering the branch twice in a row and triggering it while the fragment is still pending. Both should end with exactly one dialog showing and no exception.